On the profile screen, the referral section should appear only when the "feature_referral_link" flag allows it. After a rotation or other recreation, the flag is no longer applied, so the section can show for users who should not see it. It should stay hidden.

In ProfileFragment, the visibility of tvProfileReferralheader, tilProfileLink and tvProfileRecommend is set from featureFlags.isEmailAllowed("feature_referral_link") only when savedInstanceState is null. On recreation the binding is inflated again, but that block is skipped. The three views then keep whatever visibility the layout declares, probably visible, whatever the flag says. Guarding on savedInstanceState looks like an attempt to run setup once. But view visibility belongs to the new view hierarchy and has to be set every time the views are created. I could try saving and restoring the visibility state instead. Re-evaluating the flag is simpler, and it also picks up a flag that changed in the meantime. So I will drop the null check and always apply both branches.

The test opens the profile without the flag and checks that til_profile_link is GONE. It then calls recreate and idles, and checks that both til_profile_link and tv_profile_referralheader are still GONE on the recreated activity.